The request class that sends to a given host and root path is hard to read and maintain. Its imports point at single-letter types whose meaning is unclear, and you have to guess at them: an empty-map helper, a two-argument function interface, a lambda base class and a unit value. The same short names appear across the other API request classes. I want this class to use the standard Kotlin library types it actually relies on, named plainly, with no change in behaviour. Requests must still send no extra headers, and both callbacks must still settle the promise as they do today.

Right now `requestApi` builds its headers from `f0.e()`. The comment says the result is an empty map, so only the fixed headers from `sendAsync` are sent. It then defines `FailureCallback` and `ResponseCallback` as local classes that extend `q`, implement `p`, call `super(2)`, and return `w.a` from their `l` method. `FailureCallback.handle` takes a `Task2<w>`. None of these names says what it is, and that makes every change here guesswork. From the arity passed to the constructor and the way the values are used, they are the Kotlin stdlib's `Lambda`, `Function2`, `Unit` and `MapsKt.emptyMap`.

I plan a straight rename to those library types and nothing more. `f0.e()` becomes `MapsKt.emptyMap()`, the base class and interface become `Lambda` and `Function2`, `w.a` becomes `Unit.INSTANCE`, and the receiver type becomes `Task2<Unit>`. I could turn the callbacks into real Kotlin lambdas or Java lambdas. That would change how they are dispatched, though, and the surrounding code expects these explicit classes, so I keep their shape and only correct the names. The `l` method name and the `j.a.e0.f_2` import stay as they are. Whether `l` lines up with the interface's method still needs a look. PostApiRequest, ApiClient and MdataEventLog make the same substitution, including `TuplesKt.to`, `MapsKt.mapOf` and `Pair`.

A test should confirm three things. The headers passed to `sendAsync` are empty. Both callbacks return `Unit.INSTANCE`. On failure, the request and response info is still printed from `getHttpRequest()`, and the promise still settles.